The city picker and a few related widgets still carry explicit casts on values that already come out of typed collections: the CityInfoBean taken from the city list, the Integer taken from the letter index, the Integer icon id in the popup menu, and the IBadgeView results in the badge view. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to drop them and leave behavior unchanged.

In the city picker's loading code, every element read from `SelectCityActivity.this.cities` is cast to `CityInfoBean`. That happens both in the loop that fills in the pinyin and index letter and in the loop that records the first position for each letter after `Collections.sort`. The side-bar callback `onTouchingLetter` also casts the result of `letterIndex.get(str)` to `Integer`. The field declarations probably already give the element types, `cities` as a list of `CityInfoBean` and `letterIndex` as a map from String to Integer. If so, the casts do nothing at runtime, and their only effect is the IDE warnings. I still need to confirm those declarations before removing anything. If either field turns out to be a raw type, I have to type it properly first, because otherwise the cast is required.

Another option is to keep the casts and suppress the warning. That would hide the real signal, though, and the generics already cover what the casts were covering. Removing them is a purely syntactic change. Assigning to a `CityInfoBean` local or an `Integer` local keeps the same static type. The null check and `intValue()` comparison on `num` against `mCityLv.getCount()` stay exactly as they are, so a missing letter or a -1 entry behaves as before.

The same cleanup is needed in other places. In `ListPopupMenu`, the icon Integer is read from `icons`. In `BadgeImageView`, the outer `(IBadgeView)` on the ternary is redundant, because both branches already produce `IBadgeView`. There is no new behavior to test. A compile that passes without the redundant-cast warnings is enough, plus a quick check that sorting, side-bar jumps and the badge setters act the same.